The online menu screen has fallen out of step with its host activity and base activity. Those classes have been reworked, so the menu still reads player, game and settings state through accessors that no longer exist, and it does not build. The screen should work exactly as before: reset the start flags and game id on resume, apply the 1250-point high-skill rule, show the right computer-mode subtitle, open the computer and multiplayer activities derived from the game, and join online play only when the player may.

Today the menu fragment reads everything from its host through the old shape of the API. It treats the base activity's state as properties: isStartingGame, isFinishAfterStart and a setCurrentGameId setter. It reads myName, myOnlinePoints, isOnlineAllowed, isHighSkill and isChatEnabled as fields on ActivityBackground. It gets the game through currentGame.getGameName(). The play-online tap calls joinGameFor. Elsewhere in the project the same state now comes through getter functions, a getGameInfo() object whose id names the game, and companion members startingGame, finishAfterStart and currentGameId. ActivityBaseNew already builds its Online class name and its Firebase nodes from getGameInfo().id, and TopField makes the same move. This fragment is probably one of the last callers left on the old names.

The fix is to move every access in the fragment onto the current API without changing what the screen does. In onResume I clear startingGame and finishAfterStart, set currentGameId to getMyName(), and force "highskill" to "no" when getMyOnlinePoints() is below 1250. The Sudoku and Memory subtitle checks switch to getGameInfo().id. The settings dialog seeds its checkboxes from isHighSkill() and isChatEnabled(), and it wires the high-skill listener only at 1250 points or more. That keeps the threshold identical in both places. The two Chess checks hide the helper checkbox and the credit row in both branches, and I leave that as it is.

The play-online tap needs more thought. The old guard was isOnlineAllowed, and the host now seems to offer isBanned() and enterQueue() instead. So the tap goes ahead when the player is not banned, sets the game id to the player's name, and enters the queue. I should read isBanned() and enterQueue() to confirm they cover what isOnlineAllowed and joinGameFor did. If the old flag also checked more than a ban, that check has to live somewhere else or the tap will let through players it used to ignore.

The computer and multiplayer buttons build a class name from the package prefix plus id, a dot, id again, and a "CPU" or "Multiplayer" suffix. This only works if getGameInfo().id holds the same string as the old game name, such as "Sudoku" giving Sudoku.SudokuCPU. ActivityBaseNew's Online lookup depends on the same rule, which makes me fairly confident the ids are those capitalised names. Still, any game whose id differs would point the ComponentName at an activity that does not exist, and startActivity would fail. I keep the string building as it is rather than bring in a lookup table, because the rest of the code relies on this naming rule.

The casts of activity and hostActivity to ActivityBackground stay as they are, and requireView() in onResume is still fine since it runs after onViewCreated. I use == for the subtitle checks and keep .equals for the Chess checks, which behave the same on strings. Other callers of the old names, if any remain, will show up when the project builds, and I should make sure nothing else still calls joinGameFor or isOnlineAllowed.

A test should pin down the following. Resuming the fragment clears both start flags and sets currentGameId to the player's name. A player at 1249 points gets "highskill" saved as "no", and one at 1250 does not. Sudoku shows "Classic Sudoku" and Memory shows "Solo mode". The computer and multiplayer intents target the expected class names for a known id. A banned player's tap does nothing, while any other player's tap sets the game id and enters the queue.